The HTTP helper breaks on odd input. A URL with no scheme, or a reply that is a bare "OK", "OK|7" or "OK|", can throw or return stale or partial data. It should return an empty string or empty fields so callers can treat these as plain failures.

In `enviar`, a `MalformedURLException` is only printed, and the method carries on with `urlAsk` unset, so it probably fails as soon as it opens the connection. I return "" right there. For the same reason, an `IOException` while reading the body should clear `sb`, because a body cut off partway must not look like a valid reply. Calling `conn.disconnect()` after the read block lets it run on both paths. In `setSesponse`, a bare "OK" never assigns `temp`, so `getIdRec` reads a null or stale array. Splitting "OK|" without a limit drops the trailing empty field, so `temp[1]` goes out of bounds.

Wrapping each getter in a try/catch would hide these faults rather than fix them. Instead, a bare "OK" sets `temp` to a single-element array, the split keeps empty fields by passing -1, and both getters check `temp.length` before indexing. The tests should cover a URL with no scheme, a bare "OK" giving empty ids, "OK|7" giving id "7" and an empty page, and "OK|" giving an empty message.